The follow list page does not behave like a real fragment. Its lifecycle and callback methods carry one-letter names (a, h, X, c) instead of the standard support Fragment ones. It also uses x() to get a context and overrides an onFailure hook on its refresh callback. The paging request calls a view-model method that does not match what the list needs. Now that the chat screen is about to host this page in its pager, the page has to inflate, refresh on visibility, pause and resume its ripple animation, and handle the dynamic-list result through the real Fragment entry points.

Right now FollowFragment declares its view creation, view setup, visibility hint, resume, pause and activity-result handlers under names like a, h, X and c. It calls super with the same odd names, and passes x() to the LinearLayoutManager. Why those names are used is unclear. What matters is that the support Fragment framework calls onCreateView, onViewCreated, setUserVisibleHint, onResume, onPause and onActivityResult, so none of this logic runs through the normal lifecycle. The REQUEST_CODE Javadoc even points readers to a(int, int, Intent) for the REQUEST_CODE handling, which describes nothing a reader can find in the Fragment API. Since ChatFragment is about to create FollowFragment inside a FragmentPagerAdapter, the framework will drive it, and every hook has to be the real one.

I'll rename each override to its Fragment counterpart and keep its body. The super call in each becomes the matching super method, and getContext() replaces x(). I could add thin forwarding methods that keep the short names, but that would leave two entry points for the same event and keep the confusing names. A plain rename matches what I'm doing in ChatFragment, DynamicFragment and NearbyFragment at the same time, where h, X, c and x() get the same treatment.

The refresh task's execute() calls messageViewModel.loadUserInfoById(adapter.getPage()). A list of followed users is paged by page number, so I'll switch it to loadUserListCount, still passing the adapter's current page. That keeps the comment about reading the page on each run true. The failure hook on the callback also moves from onFailure to onStatus, which is what NearbyFragment now overrides too. It probably matches the method the base callback class calls, and I should confirm that before relying on it. The body still just forwards the StatusInfo to adapter.updateStatus.

Several edge cases depend on order, and renaming makes them real rather than theoretical. setUserVisibleHint can arrive before the view exists, so the isReady() guard there has to stay. onPause checks adapter != null because a paged fragment can be paused before setupRecycler ever ran. onResume checks both adapter and isReady(). messageViewModel has to be assigned in onViewCreated before setupRecycler, as the existing comment says, because the refresh task uses it. In onActivityResult only REQUEST_CODE is consumed. A non-OK result leaves the list as it is, and any other code must still fall through to super.onActivityResult so that nested fragments keep receiving their results.

A test should host FollowFragment in the ChatFragment pager, or in a plain fragment host, and check a few things. onViewCreated should build the binding and the view model without crashing. A visibility change before the view is ready should do nothing. Pause and resume should stop and restart the ripple exactly once. An unrelated request code should reach the superclass, and the paging request should ask loadUserListCount for the adapter's current page, with a status update landing in adapter.updateStatus.